The swiping card no longer builds. The profile, ad and "who likes me" promo cards changed their parameter names, and SwipingCard still passes the old ones. When no native ad provider is available, an ad item should show an empty card until the stack drops it, not fail. The swiping screen needs to build and render again.

SwipingCard picks a card by the type of swipingItem and forwards its state. ProfileCard now takes isActivePage, isLockScreenVisible, isFilteredScreenVisible, isExpanded, currentPage and cardInfoHeight, not isSelected, isFavorite, isVisible, isBlurred, photoIndex and cardHeight. AdCard takes bottomPadding, not cardHeight. WhoLikesMePromoCard takes onClick, not onPromoClick. I keep SwipingCard's own parameters as they are and map each one onto the new names: isSelected goes to isActivePage, photoIndex to currentPage, cardHeight to cardInfoHeight and to bottomPadding, and so on. Renaming SwipingCard's parameters as well would spread the change to every caller. ProfileCard's new names don't say clearly what they mean, so I add a short comment listing what it expects.

The provider SwipingCard receives is nullable, but AdCard needs a real one. Inside the Ad branch I render AdCard only when provider is not null, and I comment that the card stays empty until the stack removes it. A test should check that an Ad item with a null provider composes without crashing and shows no ad content. It should also check that a Profile item gets the photo page and info height it was given, and that tapping the promo still reaches onPromoClick.